The intro can leave the user stuck on its last page with paging locked, and the home screen never opens. This happens in two cases: the device is rotated before reaching the last page, or the app is stopped while the final exit animation is still playing. Wanted: in both cases, the end of that animation still opens the home screen, as it does in a normal run.

The exit page's animator set opens MainActivity from onAnimationEnd, and only when the fragment is resumed at that moment. If the set ends while the screen is away, nothing navigates, and nothing tries again. Rotation is a second problem. The activity holds an exitFragment reference that is probably filled in by the pager adapter's getItem. After recreation, the fragment manager restores the pages without calling getItem, so the reference stays null and the restored exit page is likely never reached. In onCreate I'll look up the restored ExitFragment in supportFragmentManager.fragments. If there isn't one, the field is null and getItem fills it as before.

For the stopped case I'd rather not add a pending-navigation flag. In the exit fragment's onResume, if the set exists but is no longer started, I start it again. Its end then runs while the fragment is resumed and navigates. I'll update the comment beside the isResumed check to match. A test should cover both cases: after a recreate, tapping the last tab launches MainActivity; stopping mid-animation launches nothing; resuming launches MainActivity.